The completion value that callbacks return after dismissing a dialog is reached through the type TransformForMiraRoDashboardFragment. Across these callbacks, that value should be referenced consistently through transform instead, so the callbacks agree with the surrounding code, which already uses transform.

In this class, the invoke path counts some steps and dismisses the DialogFragment it receives. It then stores TransformForMiraRoDashboardFragment.IconCompatParcelizer in a local result and returns it. Several sibling callbacks already name transform in their generic signatures, for example getMandatorySettingsFromUI<transform> and showRegisterSamsungFingerprintDialog<String, transform>, yet their bodies still reference the older type. That mix is unclear. The unit-like completion value should come from transform. I want a plain reference swap in every callback. Adding a bridge or alias would keep both names alive, so I am not doing that.

In this file I change the import to o.transform and retype the local result to transform.IconCompatParcelizer. The counter arithmetic, the cast and the dismissal stay as they are. The same swap applies to the Kotlin invoke return types and to the other dismiss actions. Remaining references elsewhere in the project still need a look. A test should pin down that invoke still dismisses the dialog and returns transform.IconCompatParcelizer.